The cache-layer classes for ECU messages, ECU commands and virtual keys have been renamed to repository-style names, and so has the REST client. The dependency module and the factories built from it still point at the old names, so the repository wiring no longer compiles. The module needs to bind the same interfaces to the same implementations as before, now under their new names, and the code that depends on those bindings needs to match. Nothing about scoping or which instance is handed out should change. Callers should keep depending on the interface types.

Right now RepositoryModule binds RestApi to RestApiClient. It hands out an EcuMessageDao as EcuMessageCache, an EcuCommandDao as EcuCommandPrivate, and a VirtualKeyDao as VirtualKeyCache. Each provider method is @Singleton and just returns the argument it receives. Those old types have been renamed elsewhere, to KaasRestApi and to EcuMessageRepository, EcuCommandRepository and VirtualKeyRepository with matching Impl classes in the cache package. So the imports and signatures here are broken. The fix is a straight rename. The bodies stay identity returns and the @Singleton annotations stay where they are.

The catch is naming. The module already imports com.solraria.kaas.core.repository.VirtualKeyRepository from the parent package, so a simple-name import of the cache one would clash, and Java has no import aliasing. I will import only the three cache Impl classes and write the cache interface return types fully qualified. I will do the same for EcuMessageRepository and EcuCommandRepository. Those may not clash today, but it keeps the three bindings consistent and avoids confusion with similarly named top-level repositories. I am keeping the method names provideSharedDeviceId, provideEcuCommandPrivate and provideSerialNumber as they are, even though they read oddly. The factories call them by those names, and renaming them would widen the change for no gain.

Several places follow from this. SharedDeviceIdFactory, EcuCommandPrivateFactory and SerialNumberFactory need their provider and result types switched to the new names. Their null check should call Preconditions.checkNotNull rather than the unclear c. The virtual key repository that takes the cache in its constructor needs the new interface type. It also has to call saveVirtualKey where it used logSending, and use firstOrError() on the Flowable so Single.zip gets a Single. I still need to check that the cache VirtualKeyRepositoryImpl is not confused with the non-cache VirtualKeyRepositoryImpl that implements VirtualKeyRepository2. The module must import the cache one.

A test should build each factory with a fake provider and confirm that get() returns exactly the Impl instance supplied. It should also confirm that RestApi resolves to the KaasRestApi instance, and that the whole component compiles and resolves with no duplicate or missing bindings.